The view binding for SurveyTaskMainActivity finds its views by raw integer ids, and the same is true of several sibling activity and fragment bindings. Those numbers are assigned at build time and shift whenever resources are added or reordered, so a lookup can quietly point at the wrong view or throw at startup. Each lookup should follow the current id of the named view in the layout, so that these screens keep binding correctly as resources change.

Right now SurveyTaskMainActivity_ViewBinding passes hard-coded ints to Utils.findRequiredViewAsType for recycleView, swipeRefreshLayout, imageView, textView and floatActionButton. findRequiredViewAsType throws if the id is missing from the layout or if the view has a different type, so any drift in the generated resource numbering turns into a crash or a wrong binding. The fix is to use the symbolic R.id constants and import com.syderio.teacher.R. The same values repeat across sibling bindings: 2131363694 for the recycler, 2131364126 for the swipe layout, 2131362975, 2131364587, 2131364696. I will give each of them the same name everywhere: R.id.recycleView, R.id.swipe_refresh, R.id.imageView, R.id.textView, R.id.tv_search. The float button becomes R.id.floatingActionButton. Note that the field name differs from the id name there.

I could keep the literals and regenerate them after each build, but that is the fragile part I want gone. With symbolic ids the compiler also catches a missing name. One edge case is that the names must exist in the layout this activity inflates. The SchoolSelect binding warns that edt_search comes from an imported library R, so I still need to check that swipe_refresh and floatingActionButton really resolve under com.syderio.teacher.R and are in this activity's layout. The fragment bindings need the same import. A test should inflate each screen and confirm that every field binds to a view of the expected type without throwing.